The group-chat UI tests leak state between tests. GroupContactActivityTest builds a MakeGroupActivity and never tears it down. Rows the screens write to the local database, such as group contacts, room info and chat items, survive into later tests. The test also borrows its logo-picking steps from a static helper inside MakeGroupActivityTest, so one test class depends on another. Each test should leave no open activities and no leftover database rows. The logo-picking flow should be shared without either test class reaching into the other. Together these keep results independent of which tests run and in what order.

Right now GroupContactActivityTest's edit-group test calls Robolectric.buildActivity on MakeGroupActivity with setup().get() and keeps only the activity, so its controller is gone. In tearDown I destroy only the GroupContactActivity controller. The form activity stays alive past the test, along with anything it registered. GroupContactBean rows the contacts screen stores are also never cleared. The test gets its logo by calling MakeGroupActivityTest.pickLogo, which ties two test classes together. That helper also carries a lot of Android plumbing: permissions, the FileProvider cache, writing a PNG, and faking the gallery and crop results.

I'll keep the MakeGroupActivity controller in a field, form, and destroy it in tearDown when it is non-null, because only one test opens it. I'll also remove all GroupContactBean rows through DbHelper. The logo flow moves into its own small helper, GroupLogo.pick, in the makegroup package. Both tests call it, and MakeGroupActivityTest loses the imports it only needed for that flow. I prefer this to making the other test class public API, because a test class is not a natural home for shared steps.

The same cleanup is needed next door. MakeGroupActivityTest should track the controllers it opens and destroy them, and also remove RoomInfoBean rows. GroupPage should clear RoomInfoBean too, and ChoseGroupPersonActivityTest should clear ChatItemBean. The helper drains leftover started-activity intents after the upload, so later assertions on getNextStartedActivity don't pick up the gallery or cropper. I'll also swap assertEquals(true, ...) for assertTrue on the logo_url suffix for a clearer failure. The test should still check that the title becomes "Hill walkers" and that logo_url ends with ".png". It should also keep passing when run after the other group tests.